The clientReady handshake string is written out in several places across the Robolectric tests. WebClientRulesTest borrows it from TrafficRulesTest, and AppHost.ready() keeps its own literal copy. It should be defined once, in the shared test host, so every test plays the same handshake and no test class depends on another.

Right now TrafficRulesTest keeps a package-level static CLIENT_READY holding the clientReady JSON. It uses it in its own tests, and WebClientRulesTest reaches across to TrafficRulesTest.CLIENT_READY. Meanwhile AppHost.ready() hardcodes the same JSON inline. That is two copies of the handshake, plus a coupling between two unrelated rule tests. If the message shape changes, one copy can drift from the other.

AppHost is the harness every test already drives with page(...), so it is the natural home for the constant. I'll put a public static final CLIENT_READY there, have ready() use it, and drop the field from TrafficRulesTest. TrafficRulesTest and WebClientRulesTest then both refer to AppHost.CLIENT_READY. These tests call page() directly and not ready(), probably because they set deliverAgent to false and so can't wait for agentReady. They still need the raw string rather than the helper. Other test classes may carry their own copies of the literal, which still needs a look. The tests themselves should behave exactly as before, since the string is identical.